Across the activities, Handler fields have numbered names like handler5, handler13 or handler20. These names say nothing about what each field is for, and they look like leftovers from a global counter. That makes the message-passing code hard to read and review. The maintainer wants every such field renamed to describe its role. Behaviour, message codes and the order of sends must stay exactly as they are.

In the CaiShang detail activity, the field handler5 holds a CaiShangDetailHandler built with the activity. The network-result branches use it to hand work back to the UI thread. On type 2 failures and parse failures they send what 0. When checkResult passes in case 2 they obtain a message with what set to type. In cases 3 and 4 they call sendEmptyMessage(type). The number 5 carries no meaning, and the same pattern of numbered handlers runs through the other activities.

I'll name each field after the handler class it holds, so handler5 becomes caiShangDetailHandler. The sibling activities get the same treatment, for example suggestionFeedBackHandler and addressManagerHandler. Where an activity builds a plain Handler with itself as the callback, a generic uiHandler reads better, because there is no specific class to echo. I am not extracting a shared base field or reworking the messaging. That would be a behavioural refactor, and the request is only for clearer names. In MyHomePageActivity there is already a separate field called handler, so uiHandler must not collide with it.

This is a pure rename, and every reference inside each file has to follow it. Since the fields are private, nothing outside the class should break, though I still want to grep for stragglers. No test can see a name. What matters is that the build compiles, and that the message codes (0, type, and the others) still reach the same handler in the same order.